Texture loading misbehaves in several ways. If the selected image file can't be opened, loading carries on with a missing stream instead of stopping and reporting the problem. Streams opened just to read an image's dimensions are left open. Very long, narrow images (for example one side far over 1024 and the other small) are not downsampled, so they produce oversized textures. Tiled sprites also sample into the neighbouring tile on their right and top edges, which causes visible seams. Loading should be robust, release its file handles, keep texture sizes bounded, and draw tiles cleanly.

When opening `selectedImage` fails, the `IOException` is swallowed and execution falls through to `BitmapFactory.decodeStream` with an unusable stream. I want to log the failing path under the "Texture2D" tag and return early. The bounds-only decode (`inJustDecodeBounds = true`) leaves `is` open in both loaders. It needs closing once the dimensions are read, and a failed close can be ignored because nothing useful follows from it. Whatever decodes the full bitmap afterwards probably reopens the file, and I should check that it does. I also want `_name` allocated as a one-element array when it is declared. Then any code that reads or fills it before generation finds an array instead of null.

The sample-size loop only halves while both halves stay at least 256. For a 2048x1536 image it stops at 512x384, which is fine. For something like 4000x300, though, the height check fails immediately, so the width stays at 4000, well beyond a safe texture size. I will also keep halving while either side is over 1024. Once that side drops to 1024 or below the new clause turns false, so the loop still ends. The short side may shrink quite small, which I accept. A test should cover a wide, thin image and confirm that both resulting sides are at most 1024. It should also confirm that 2048x1536 still gives scale 4.

For tile texture coordinates, `L` and `B` are inset by `amtX` and `amtY`. But `R = L + tw - amtX` lands exactly on the tile's far edge, so the inset only applies on one side. Subtracting twice the amount makes the inset symmetric. A tile then samples strictly inside its cell, which avoids bleeding from the neighbouring tile. A test can check that for a given `tile_x` and `tile_y`, `R` equals the next tile's start minus `amtX`, and likewise for `T`.